Several names in the app-locker code say something other than what they hold. The lock overlay's showLock takes a package name but calls it a process name. The input handler local is a generic "handler". Locked-app sets are called "hashSet". In the password activities, PIN entries go into fields named for patterns, and guide string fields are named for PINs even when they hold pattern prompts. Anyone reading or calling this code is misled about what values flow where. Please rename these so each name matches its contents, with no change to behaviour.

In the lock overlay, showLock(String processName) passes that argument to iconCache.get and put, to packageManager.getApplicationIcon, and to getApplicationInfo. All three treat it as a package name, so "processName" invites callers to pass the wrong identifier. The LockInputHandler local is called "handler". In the setup flow that reads like an Android Handler, even though it owns the unlock callback and is attached to both patternView and pinView. I'll rename the parameter to packageName and the local to inputHandler.

The same drift appears elsewhere. ChangePasswordActivity stores the first PIN in firstPattern, so I'll call it firstInput and compare the PIN in onPinComplete directly, dropping the redundant secondPattern copy. SetupPasswordActivity's mInitialGuidePinRes and related fields also hold pattern prompts like draw_locker_pattern, so I'll drop "Pin" from them. pattern_md5 becomes patternMd5. In PackageAddedActivity, hashSet becomes lockedApps.

I'm renaming rather than restructuring, because the goal is clarity without touching behaviour. Everything stays as it is: the broadcast-then-save order with "intent_sync_locked_apps", the comparisons, the stored MD5s, and the mode values. The only risk is a missed reference or a parameter that now shadows a field. showLock has no packageName field visible near it, but that still needs a look. Other callers of showLock pass positionally, so they are unaffected. Existing tests should pass unchanged. Any test worth keeping should check that showLock with a valid package name sets the icon and label, and that PIN and pattern confirmation still save only on a match.